Robolectric tests leak process-wide static state into one another. The app observers registered by screens in one test, and the loading dialog a test leaves showing, are still there when the next test runs. Later tests, such as choosing a unit from the home page and seeing it appear there, then act on stale objects. Every test should start as a fresh process would.

Right now the only cleanup is in DrawingTestBase.signIn. It reflectively nulls AnimationLoadingDialog's static mProgressDialog so that a dialog bound to a dead window does not carry over. AppObserverUtils keeps a static SparseArray named observers, and nothing clears it. Observers registered by activities from earlier tests probably stay in it. When a new screen notifies them, for example after a unit is chosen, stale MainActivity instances react instead of, or alongside, the current one. MainActivityTest is about to gain a test for exactly that flow, so this leak matters now.

I'll move the reset into AppTestBase.startBackend so every subclass gets it, not just the drawing tests. It clears observers and nulls mProgressDialog through a small staticField helper that does getDeclaredField plus setAccessible. Then I can drop the duplicate reflection and its imports from DrawingTestBase. I clear the existing SparseArray rather than replacing it, because production code may hold a reference to it. The field names are strings, so a rename would only fail at run time. The new home-page unit test should pass both alone and after other MainActivity tests.